The bind-info view model still fetches the application instance through the opaque accessor `AppConst.k()`. It uses it for its HTTP tasks and request builders when sending email codes, sending phone codes and binding an account. The rest of the app is moving to readable, named accessors; CancelVM, for example, is being switched over at the same time. This view model should obtain the app instance the same readable way, so the code stays consistent and understandable. Request behaviour must stay exactly as it is.

Right now `BindInfoVM` calls `AppConst.k()` twice in each of `sendEmailCode`, `sendPhoneCode` and the bind-account method. It calls it once to build the `HttpRequestAsyncTask` and once as the context argument passed to the request method called on `RequestMaker.getInstance()`. The name `k()` is unclear to a reader. The same call sites in `CancelVM` are moving to `AppConst.getInstance()`, so the accessor is being renamed or aliased across the view models, and this file has to follow.

I'll replace each `AppConst.k()` with `AppConst.getInstance()` one-for-one and leave everything else alone. That includes the purpose codes passed to the verification requests (4 here, 3 in CancelVM), the `launchHttp` completion handling, and the emit-before-throw ordering the comments describe. I'm not wrapping this in a local helper or caching the instance in a field. A direct call matches how CancelVM is written, and keeping the shape the same keeps the change mechanical.

Before relying on it, I still need to check that `getInstance()` returns the same application object that `k()` did, and that `k()` has no other callers. If `k()` is being removed, every remaining caller needs updating too. There is no new logic to cover with tests. The thing to confirm is that the project compiles, and that each request still receives a valid non-null context and completes through the same listener path as before.